On the VIP feedback details screen, a feedback entry with no uploaded images shows no picture at all, even when a reply image (`getBackImg()`) exists. Some entries also produce a bogus image address made of only the file-server prefix. The screen should show the reply image when there are no feedback images, and should never list empty image addresses.

Right now I split `listBean.getImg()` on commas and fall back to `getBackImg()` only when the array length is 0. That misses the usual case: splitting an empty string gives one empty element, not zero. It only hits for inputs like "," that split to nothing. Even then, the fallback is broken, because the loop that fills `photosUrlList` sits in the else branch. The back image goes into `photoUrlArr` but never reaches the list. In the common empty case, the else branch runs and adds the bare prefix plus an empty string.

So I'll widen the fallback condition to also cover a single empty element, and move the loop out of the else so it always runs on whatever `photoUrlArr` holds. Inside the loop I'll skip null or empty entries. That covers a missing `getBackImg()`, and also stray empty pieces such as a leading comma.

The http-vs-prefix rule stays as it is. Tests should cover these cases:
- an empty img with a back image gives one prefixed back-image URL
- an empty img with a null back image gives an empty list
- a list mixing full URLs and relative names keeps the full URLs and prefixes the relative names